The sticker view and its tests have grown extras that make them harder to read. Every test in the sticker view test class builds and adds its own stickers. The activity test carries a second copy of the code that builds a multi-pointer touch event. The view itself has a removal call that reports a result, a selection call that quietly accepts bad indexes, and touch branches that do nothing. I want one shared sticker setup, a single reusable touch helper, and a smaller view surface that only promises what it needs to, with tests that still pin down the real behaviour.

Today each test in StickerViewTest starts by calling sticker() once or twice and then addSticker. The fixture is always the same: a 400 by 400 view with 100 by 50 stickers added at its centre. The locked-sticker test uses a single sticker named only, and the rest use first and second. The private touch(int, float...) builds a MotionEvent with one pointer per (x, y) pair, advances the time field by 20, and dispatches the event. PIPMakingLoveFramesActTest has an almost identical loop that builds props and coords and dispatches to act.stickerView with a time of 0.

For the setup, I'll make first and second fields and add both in the @Before method, with a short comment saying what the fixture is. The locked test then checks second, the sticker added last, at 200, 200, and expects a count of 2 instead of 1. Its down, move and up at the centre hit second because it is on top. The tap at 100, 150 is meant to show that the delete handle does nothing while locked, and I need to confirm that point lands on the current sticker's handle now that there are two stickers. The expected events stay "down", "down".

For the helper, I'll split it. A public static touch(View, long, int, float...) builds and dispatches the event. The private instance overload bumps time and calls it. The activity test can then delegate with a time of 0, which is what it already passes, so its behaviour does not change. Sharing the helper from the test class is simpler than creating a separate utility file for one method. The cost is that the activity test imports StickerViewTest, which is acceptable between test classes in the same source set.

On the view side, removeSticker returns a boolean that is probably read only by the test that asserted true and then false. I'll make it void: it removes the sticker, clears currentSticker when that sticker was selected, and invalidates. Removing a sticker that is not on the view still does nothing harmful, because stickers.remove is simply a no-op. selectStickerAt currently maps any out-of-range index to null. I'll make it plain stickers.get(index), so a bad index now throws instead of silently clearing the selection. Any caller that relied on clearing the selection this way needs a look before I do this. The tests lose the selectStickerAt(7) check and the assertTrue and assertFalse on removal, along with their imports.

In the touch handler, the ACTION_UP branch sets mode to NONE and returns true, and a separate ACTION_CANCEL case repeats exactly that. I'm dropping the cancel case. I still have to check what the handler now does on a cancel, and that the mode field cannot stay stuck in a drag or zoom after one. In PipTouchListener, the ACTION_POINTER_UP case only breaks, and its comment explains that the drag waits for the next touch. I'll remove the case and move that explanation onto the pinching field, since the flag staying set is what keeps the photo from jumping to the finger left after a pinch.

The tests should still show that adding centres the sticker and selects the last one. They should show that removing the current sticker clears the selection and its index becomes -1. They should cover tap, double tap, drag and pinch through the shared helper. Finally, a locked sticker should report downs while neither moving nor being deleted.